The reader's page callback no longer lines up with the reader view model. It reaches the selected chapter through requireChapterInfo(), but the view model offers currentChapter() for this, and nearby reader classes are being moved onto the view model's current method names. Until the callback matches, the reader probably does not build, and page changes cannot update the limit-time badge, the chapter id and name, the guide check or the drag handling. The callback should read the selected chapter through the view model's own accessor, with page behaviour unchanged.

The callback reads the selected chapter from the view model in four places. On a page style change it shows binding.limitTime only when the chapter id is not -1 and limitTimeEnabled is set. After a chapterCache lookup it takes the chapter id and name. For the guide it takes chapterDetail?.chapterCode, falling back to 0 when pageTracker.chapterInfo is null. In the drag logic it reads chapterId and pageIndex. All four use requireChapterInfo(), which probably no longer matches the view model. The view model has currentChapter(), which returns a ReaderChapter and throws if mCurrentChapter has not been assigned yet.

I am pointing every call at currentChapter() rather than adding a requireChapterInfo() wrapper back to the view model. The other reader classes are already moving onto the view model's current names, and a second name for the same lookup would split things again. I also need to fix the comment before the cache lookup so it names the accessor that is now used.

There are two things to check. The guide path guards on chapterInfo != null but then calls currentChapter(), which depends on the lateinit mCurrentChapter. I need to confirm those two are kept in step, or that path could throw where it used to fall back to 0. The comment also says a missing cache entry leaves the previous chapter in place, so I should check that currentChapter() still returns that chapter. A test should pin down three things: limitTime stays hidden for chapter id -1, a cache miss reports the previous chapter's id and name, and a null chapterInfo gives chapter code 0 without throwing.